When saving a graph fails, the generator hides it. A missing output folder, an I/O error while writing the SVG, or a failed JPEG or PNG conversion is only written to the log, and the save call returns as if it worked. The caller cannot tell that no file was produced. An unsupported graph type also ends in a NullPointerException that says nothing about the real cause. Save failures should reach the caller as a proper exception carrying the file name and the underlying cause. An unknown graph type should be rejected with a clear message.

Right now every save path in BatiksSvgGraphGenerator swallows its errors. The two file-based saveSVGXML overloads catch FileNotFoundException and log it at SEVERE. The stream overload catches IOException and does the same. saveAsJpeg logs the message at WARNING and the stack at FINE, and saveAsPng logs only the message. So save() returns normally even when nothing was written. Because save() writes the SVG first and both transcoders then read it back, a failed SVG write is followed by transcoder attempts that fail too and are also only logged. In generateGraph, the switch maps only types 0, 1, 2 and 4. Any other value leaves graph null, and the FINE logging line then hits graph.getClass() and throws a NullPointerException.

I want a save failure to be something the caller has to deal with, so I'll use a checked SvgGenerationException. Each catch site will wrap the original exception as the cause and name the file involved, or say "the SVG" for the stream case. A RuntimeException would mean touching fewer signatures, but it would let callers keep ignoring the very failure this is meant to expose. The unknown graph type is different: it is a caller error, not an I/O condition. An IllegalArgumentException from a default branch is the right fit there, and generateGraph's signature can stay as it is. The root element is still created before the switch, which is harmless.

Making the exception checked ripples outward. The abstract methods in AbstractSvgGraphGenerator need the throws clause: save(), save(Object), the three saveSVGXML overloads, and the two-argument saveAsJpeg and saveAsPng. So do the no-argument saveAsJpeg and saveAsPng that delegate to them. TestGraphGeneration's main and run have to declare it as well. Any other subclass or caller of the generator will probably need its own look so it compiles and handles the exception sensibly.

The finally blocks deserve care. saveSVGXML closes the stream inside its own try in finally. The JPEG path carries a comment that imageOS can still be null if the FileOutputStream never opened, and saveAsPng calls imageOS.close() inside a try in finally. If a close failure in any of these finally blocks escapes instead of being caught, it would replace the exception I'm now throwing. I still need to check what those inner catches do. Also, once the SVG write throws, save() will propagate before the transcoders run. That is an improvement, since they would only have failed on a missing file.

The catch-all catch (Exception ex) in the two image methods now wraps everything, including transcoder errors. That keeps the method contract to one checked type. Callers that want detail can unwrap the cause.

For tests, the existing save test should keep passing with its throws clause widened, now that IOException is no longer the only checked type in play. The key new case is a generator whose save directory does not exist. It generates a bar graph, and save() must throw SvgGenerationException rather than return quietly. I'd also like a check that an unmapped graph type makes generateGraph throw IllegalArgumentException instead of NullPointerException.